The password field on the registration screen is wired to a text watcher whose name, PasswordTextWatcher2, says nothing about its role, so its purpose is unclear. The watcher should carry a name that ties it to the register screen, which makes the code easier to read and maintain.

Right now RegisterActivity attaches a PasswordTextWatcher2 to password_edit, passing in the activity. The numeric suffix only tells a reader that this is one of several password watchers. It does not say which screen it serves. The phone input has a similarly unclear watcher name, but I am limiting this step to the password one. I will rename the class to RegisterPasswordTextWatcher and leave its behaviour alone, so the import and the addTextChangedListener call in this activity just follow the new name. I am renaming instead of merging it with the other password watchers because merging would mean checking that their logic really matches, and that is a behavioural change.

Beyond this activity, the class file itself has to be renamed, and any other code that refers to PasswordTextWatcher2 probably needs a look. No test should need a new assertion. What a check should confirm is that the project compiles and that typing in password_edit on the register screen still triggers the same feedback as before.